On the home search screen, an "enter room" button can show up outside the search results, which looks broken and leaves users unsure which room it opens. Enter-room buttons should appear only inside result rows, on both the Room tab and the User tab. This holds after a room search and again after switching to User results.

The search test searches for "8842" and checks the room result texts and the request body. It checks the tab contrast, switches to the User tab and waits for "Layla". To find Layla's enter button, it climbs from her text through the parents until `findViewById(R.id.ivEnterRoom)` returns something. That climb trusts that the only enter buttons are in rows. If a stray visible `ivEnterRoom` sits elsewhere in the page, the climb can reach a high ancestor and tap the wrong view, and nothing in the test would notice. I still need to look at the search activity's layout and adapters to find where the stray button comes from and hide it.

For the test, checking one known row is not enough. I walk the whole decor view and collect every leaf whose id is `ivEnterRoom` and that `isShown`, so buttons that are gone or inside a hidden parent don't count. For each one, its parent chain must contain `R.id.rvSearchRoom`. The walk only matches non-ViewGroup views, which is fine as long as `ivEnterRoom` is a plain image view; that probably holds, but I'll confirm it. I run the same check after the room results load and again after the User tab loads, because the two tabs may fill the list differently and a tab switch could bring up the stray button.